When a driver leaves the app while on a task's details screen and then taps the floating bubble to return, the app does not bring back the screen they were on. It opens a fresh copy of the task details screen that has lost the extras that said which task to show, so the driver lands on an empty or wrong screen instead of the customer they were handling. Tapping the bubble should return the driver to the same screen in the same state, with the same task still shown and no duplicate screen stacked on top.

When the app goes to the background with overlays allowed, GeanieView shows a bubble. Tapping it stops the service and starts an activity. The class comes from AppManager's current activity, or LauncherActivity when none is known. The intent carries only FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a service. It is a bare intent built from the class, so it has none of the extras that screen was first opened with. For a screen like TaskDetailsActivity, which depends on extras to know which task to display, a new instance made from this intent probably has nothing to show.

The fix I prefer is to add FLAG_ACTIVITY_SINGLE_TOP alongside NEW_TASK. The screen the driver left is the one at the top of its task, so with single-top that existing instance receives the intent through onNewIntent and keeps the state and extras it already had. No second copy is created. The other obvious route is to copy the left activity's extras into the new intent. I don't like that because it would still build a second instance and rely on every screen rebuilding fully from its extras. CLEAR_TOP would also be wrong, since it could tear down screens the driver expects to find underneath. One thing still needs a look: the change only helps if TaskDetailsActivity's onNewIntent doesn't replace its stored intent with the bare one and then re-read extras on resume. The test should catch that. The fallback to LauncherActivity still gets NEW_TASK and behaves as before. Single-top has no effect when that activity isn't already on top.

In the test class, the existing home-screen test has the whole leave-and-tap sequence inline. I'll pull that sequence into a helper that takes any Activity. The helper pauses it, finds the started GeanieView service, taps the bubble, checks the service stopped itself and the view is gone, and returns the started activity intent. The home test then asserts the class and NEW_TASK on the returned intent. Its behaviour stays the same.

The new test opens a task through TaskDetailsTest.openTask with PRIYA, then goes through the helper. It pins down that the returned intent targets TaskDetailsActivity and carries SINGLE_TOP. It then delivers that intent to the same instance via callActivityOnNewIntent, resumes it, and checks that tvCustomerName still reads PRIYA. That last check is the real guarantee: the screen still shows its task after the return.